When the server opens the slot machine window (packet 0xaf), the machine cannot be played. It is driven by keys: Up raises the bet by a line and A spins. But the keys stay with whatever held focus before, usually the chat input, so pressing them does nothing to the machine and no spin request goes out. The machine should take the keys from the chat input once it opens, so that Up followed by A sends a spin with a bet of one. A test should pin this down.

In HudManager, the branch that adds the server-opened slot machine as chatSettings packs it and centres it on the screen. It never asks for focus. Key events therefore keep going to the chat input, and the machine's key handler, which I believe is SlotScreen.handleEvent, never sees Up or A. I could route keys to the machine some other way, for example by having the chat input forward them. A single FocusManager.requestFocus(this.chatSettings) right after positioning is simpler and matches how focus moves elsewhere. One case still needs a look: once the machine closes, the chat input has to get focus back. The staff overlay test covers the related path, where clicking the chat input takes the keys back. The GameSession change lets a click reach the HUD wherever the overlay holds nothing, so that click lands.

The test goes in the server-opened-windows test class. It enters the HUD and themes the GUI. It generates the cartridge images into a static @TempDir, because the sprite atlas needs the slot0 sprites loaded from a GbaRom. It makes sure a SoundManager exists and sets character data with some money, 50 in the short field, which I take to be money. Then it builds a FlagPacket with payload byte 1, checks that it is complete, and applies it to open the machine. It sends Up and then A through handleKey. It asserts that the last pending outbox message is a SpinRequest whose bet is 1. That bet value pins both things at once: the focus moved to the machine, and Up raised the bet to one line before A spun.